When an admin acts as an owner, the owner's window has only a Stables tab, so the admin has no way to see or work through that owner's herd checks. The window should offer herd checks for the selected stable, with a list and the ability to open one and scan it.

Today ActingTab has a single entry, Stables, and the when over the selected tab in ActingOwnerScreen has just that one branch. The screen already builds its tabs from the enum in tab order, so the natural move is to add a HerdChecks entry labelled "Herd checks" and route it to a new HerdChecksTab composable. That composable takes start.id as the stable, plus herdChecksApi, animalsApi, variationApi and the shared snackbarHostState. The alternative is to put a herd-check entry point inside the stable editor. Keeping it as its own tab fits the existing enum and keeps the editor unchanged.

I need to check that herdChecksApi and animalsApi are actually available in ActingOwnerScreen. If they are not, they have to be passed in, and the callers need updating. Inside the tab, pending saves run on a separate supervisor scope, so leaving the tab mid-save should still finish writing. A test should check that choosing the new tab shows the list for start.id, that opening a check shows its scan screen, and that going back returns to the list.